The search screen's program row holder no longer fits the shared view-binding and list code it sits on. Today it reads properties that the recycler binding does not expose. It builds an adapter that is not the program-list adapter used elsewhere, and its layout manager overrides a method under an unclear name. The row should compile against the current binding and adapter and keep its horizontal, reversed layout.

ProgramOuterViewHolder takes a RecyclerBinding, but it reaches into it through binding.root and binding.recyclerView, and the rest of the code no longer uses the second name. The paginated list holder now gets its list through binding.extra cast to RecyclerView, and the results adapter builds a RecyclerBinding from an id, the root and the list. I'll follow the same pattern and cast binding.extra to RecyclerView in init, in getLayoutManager2 and in bind. The root goes to BaseViewHolder through getRoot(). I'm also making binding a public val to match PaginatedListHolder. The lazy itemContent should be a ProgramListAdapter fed the same (SearchEvent.SearchProgram, Int) callback, and I need to import it.

The anonymous LinearLayoutManager overrides f() to return false. That intent is probably to turn off predictive item animations, so I'm naming the real override, supportsPredictiveItemAnimations. The rest stays as it is: horizontal with reverseLayout true, fixed size, no item animator, and bind still sets the adapter to null, so nothing attaches itemContent here. If extra is ever not a RecyclerView, the cast throws a ClassCastException. A test should check that the holder's layout manager is horizontal and reversed, that predictive animations are off, and that bind leaves no adapter attached.